In VomitingObserver and its sibling observers (feeding, weight, exercise, urination, water intake, insulin), the onChanged parameter is named insulinLiveData. That name is wrong for most of them, and it calls a plain list LiveData. It misleads readers, so each parameter should get a name that says what it holds.

Each observer implements Observer<List<XDatabase>?>. Its onChanged receives a nullable list, returns without touching resultSyncFragment.activityEvents when the list is null or empty, and otherwise iterates it. Each entry's date goes through activityStringToLocalDate, and the entry is merged into the per-day list in the map. The parameter is called insulinLiveData in every one of these classes, probably because one class was copied to make the others. It is wrong twice over: the value is the emitted list, not the LiveData, and outside InsulinObserver it has nothing to do with insulin.

I'll rename it per class: vomitingList, feedingList, weightList, exerciseList, urinationList, waterIntakeList, and insulinList. That keeps the element name in the forEach lambdas matching. It is a pure rename of a local parameter. The null check, the empty check and the loop body keep the same logic, so behaviour does not change. The parameter is only referenced inside each method, so no other code needs to change. No new test is needed; existing behaviour just has to compile and stay as it is.